The tests that open a contact's detail from a client's contacts tab click the row's container directly with performClick. That skips what a real finger does, so a broken tap path can still pass. Open the contact by tapping its name text in the list instead, the way a user would.

Right now openContact gets the contacts tab's RecyclerView through CrmJobs.tab and finds the row by name. It then looks up R.id.contacts_item inside that row and calls performClick on it. That bypasses scrolling, touch dispatch and any pager that is still settling, so the test can open ContactsInfoActivity even when a user could not. Several sibling tests (projects, supplier contacts, schedule, calendar, work log, documents) have the same problem. I'm moving all of them to CrmJobs.tapText. It scrolls to the row that shows the text, waits for any enclosing ViewPager to reach its page, and touches the text view, tapping a second time if no screen of the app was started.

In this test I keep the assertNotNull on CrmJobs.row, so a missing row still fails clearly. I then assert that tapText returns true. The tab result is now typed as RecyclerView, which needs the androidx import. The View import looks unused now, but I should check the rest of the file before dropping it. The test should still pin down that a ContactsInfoActivity follows within 5000 ms.